A phone number saved through the user info does not come back as it was entered. Numbers such as "+34 981 012 345" lose the plus, the spaces and any leading zeros, or fail to read at all. Reading the phone should return exactly the text that was saved.

Today setUserInfoPhone writes the phone as text through setUserInfoProperty, while getUserInfoPhone reads it back through getUserInfoPropertyInt and calls toString on the result. Even the doc comment on the setter says the two sides disagree. A phone number is not an integer. Leading zeros disappear, and a value with a plus sign or separators either breaks the integer read or comes back changed. The null handling in the getter only prevents a missing value from becoming the text "null". It does nothing for the format.

The fix is to read through getUserInfoPropertyString, the same way the value is written, and keep nullIfNotFound so a missing property still yields null. Normalising the number on write would throw away what the user typed. I'll drop the outdated comment on the setter as well. A test should save "+34 981 012 345" and assert the getter returns that same string, including the plus and spaces.